Retrieving the app token ignores the stored v2 entry unless the caller's value happens to match it exactly, so accounts that have a v2 entry usually get the legacy value instead. Whenever a v2 entry exists for the account, it should be decrypted and returned.

Right now, once `token` is non-null, I read the "token_app_v2" account data into `userToken`. The code only takes the `KeyStoreCrypto` decrypt path when `token.equals(userToken)`, and then it decrypts `token`'s bytes. Any other value skips to the legacy entry, as the existing comment says. So the v2 entry is used only when the caller already passes in exactly that stored value, which in practice is probably rare. The decryption input is also taken from the caller, not from account storage.

I will make the branch depend only on whether a v2 entry exists, meaning `userToken != null`. I will also decrypt `userToken.getBytes()` with the same `APP_TOKEN_IV_ALIAS`. The outer `token != null` check stays. When there is no v2 entry, the flow still goes to the legacy entry. A decrypt failure is still logged through `Utils.logThrowable`. What the catch does after logging still needs a look. Tests should cover three cases: a stored v2 entry that differs from `token` must return the decrypted v2 value, an account with no v2 entry must fall back to legacy, and a decrypt failure should follow the existing fallback behaviour.